When a user gives a high rating on the Google review screen, any text they typed into the review box is thrown away and the feedback goes out with empty content. Also, replaying the background fade builds new animators every time. Typed text should be kept and the animation reused.

Right now scaleStart builds a fresh alpha ObjectAnimator on vBg and wires it into stepNumSecondSet every time it runs. On repeat calls the set probably keeps gaining animators. I'll check whether stepNumSecondSet already has childAnimations. If it does, I just call start() again and return. The cheap check means the animator is built only on the first call, and the vBg null guard still applies before anything runs.

In the rating handler, when newRating > 3, feedbackSubmit gets the nickname, a hard-coded "", and the score. The review is marked done before that, and ReviewLauncher then takes over. The fix is to read etReviewContent's text, null-safe with orEmpty, so a missing binding still yields an empty string. I'm gating the read with a rating condition. That gate sits inside the newRating > 3 branch, so I need to check that the two conditions actually let the text through; if they don't, the content still goes out empty. A test should type text, pick a high rating, and assert that the content argument to feedbackSubmit matches. A second test should call scaleStart twice and assert the set's child count doesn't grow.